The shared click-dispatch class `a` no longer builds. The screens, dialogs and helpers it drives have reshaped their members, and it still uses the old names. Examples are the album activity's list and refresh methods, the language activity's adapter and pending-language field, the comment dialog's reply fields, the gift-board adapters and select-all switches, `PermissionHelper`, and the chat presenter's attach check. The dispatcher needs to compile against the current APIs. Every click path must behave exactly as it does today: album removal, language selection, replies, group member routing, mic requests and gift-seat selection.

The class `a` is a single listener that switches on `kind` and casts `target` to the activity, dialog or fragment it serves. Each branch reaches directly into that target's fields and methods. Because of that, every rename in those classes breaks this file. It still uses `albumList`, `updateSendState`, `updateAddView` and `albumAdapter` on the album activity. On the language activity it uses `moreLanguage` and `languageAdapter.items`. On the comment detail dialog it uses `replyUserId` and its siblings. It uses `groupId` on the group members list, and `positionAdapter`, `checkAll` and `cbSelectAll` on the gift boards. On the group room it uses `micManager.isOnMic()`, and on the chat presenter `isViewAttached()` and `model`. It also calls the static `PermissionHelper.requestStoragePermission` and `requestAudioPermission`.

My plan is to point each access at the member that now exists and leave every branch's logic alone. For example, `resourceList`, `updateSubmitButton`, `addAddButton` and `adapter` become the album activity's members, and `roomPositionAdapter`, `switchButton`, `groupCounts`, `groupCountAdapter` and `applyGroupCount` become the gift boards'. For permissions, the common module now offers `requestExternalPermissions` and `requestAudioPermissions` as top-level functions, so I import those. I could wrap them back into a helper object, but that would only add indirection.

For `ChatModel` and `OnFragmentDismissListener` I use import aliases onto `app.chat.ChatMessageSender` and `callback.FragmentCallback`. The rest of the file keeps its local names, and the casts such as `presenter.state as ChatModel` still read naturally. The alternative is renaming every usage, which spreads churn for no behavioural gain.

Nullability changed in several places, and that decides the edge cases. `roomPositionAdapter`, `groupCountAdapter` and the chat activity's `otherUser` are nullable now. I use `!!` on them because the old code treated them as always present, and a silent no-op on a tap would hide a real wiring fault. `momentDate`, `momentId` and `commentId` on the notify entity are nullable, but the compilations dialog wants strings, so I pass `""` when they are null. `ChatGroupUserInfoDialog` no longer takes the trailing `32`, so I drop that argument. The mic check becomes the `isOnMic` property. The order in the album removal branch still matters. `removeAt(i)` must run before the submit button and add button are refreshed, and `i` must be a valid index into `resourceList`. The comment above it needs the new method names too.

Other files change in the same direction. The chat message handler moves to `adapter!!.data` and `updateMsg`. The video chat fragment moves to `messageList`, `messageAdapter` and `peerUserInfo`. The media loader calls `nextAlarmManagerId()` directly. I should probably grep for any other caller of the old names, because this dispatcher is unlikely to be the only one.

Tests should pin down the behaviour rather than the names. Tapping a gift-board seat when nothing else is selected must leave that seat selected. The select-all switch must be checked exactly when the selected count equals `itemCount`. Choosing count row `p` must select only that row and set `selectedCount` from it. Removing album entry `i` must shrink the list before the refreshes run. A non-current language must become the only entry with `isCurLanguage` set to 1, and the pending language number must be cleared. Member rows with `add` 1 or 2 must route using `roomId`.